The chart screen puts its feedback view into loading or message mode with bare integers (1 and 2). Readers have to look up what each number means, and the numbers can silently drift from what the view expects. Calls should show their intent by name. Nothing the user sees should change.

In ChartFragment, there are two branches that hide mChartView and show mFeedbackView. The first calls setMessageType(1) while it registers with EventBus and waits for data. The second calls setMessageType(2) and then sets the general error string. Other screens pass the same literals to setMessageType, so the numbers are an implicit contract with FeedbackView. I will reference named type constants on FeedbackView instead, since the view owns the meaning. I am not adding local constants in the fragment, because that would duplicate the mapping in every caller. An enum would also work, but it would change the setter's signature and every call site.

The constants must keep the values 1 and 2, or the loading and error states would swap or break. WikiActivity should use the loading name in the same way. The main activity's step and progress-code literals get the same treatment. A quick test can check that FeedbackView's loading and message constants still equal 1 and 2.